The messages carousel view holder no longer builds against the current shared UI helpers. The collapse animation helper, the theme resolver's entry point and the image loader's call form have all changed, so this holder still uses the old calls. It should build again and behave as before: markdown bodies themed as now, circular message images with failures only logged, and the pager collapsing when the carousel closes.

Today the holder calls ViewAnimations.createCollapseAnimator(messagesViewPager), ThemeResolver.create(bodyView.context), and imageLoader.loadImage with named arguments, passing only shape = ImageShape.CIRCLE. The helpers have moved: the collapse animator is now an extension on the view, so I call messagesViewPager.createCollapseAnimator() and import it from app.ui2. The resolver entry point is now resolveTheme. The loader no longer accepts named or defaulted arguments from Kotlin, probably because it is now declared in a way that lacks them. So I pass every argument in order: context, uri, a null placeholder, ImageShape.CIRCLE, then null for the two trailing parameters. I still need to check what those two are, so that null keeps today's behaviour. A null placeholder matches the old call, which set none. The subscribe callbacks now seem to receive loosely typed values, so I cast to Drawable before setImageDrawable and to Throwable before Logger2.logException.

The same pattern applies in the other holder, which also switches from disposables.a to add. I don't want to change the flow itself. The subscription is still stored, currentPage still resets to 0 before the animator starts, and expanded handling stays as it is. A test should pin down three things: loadImage receives the CIRCLE shape and the result lands on imageView, an error is only logged and does not crash, and collapsing starts an animator on messagesViewPager.